The notes list screen in JiShiBenActivity has two problems when loading pages. First, if the server answers with a non-"0" code or the request fails, the dark overlay and spinner stay on screen until some later request succeeds, so the screen looks stuck. Second, each page is parsed straight into the shared lists on a background thread, and the adapter only hears about it later. That can make the list and the UI disagree. Overlapping requests can also both advance the page counter and append results. Failures should clear the loading state, and only the latest request's page should land in the list.

Right now httpData starts a worker thread that parses the JSON array and adds each row to itemList. It bumps curPage when it reaches the last element. On that same thread it then runs the footer logic that appends to dataList, and only afterwards sends message 2 to handler_succ. So the shared lists change off the UI thread while the adapter may still be reading them, and the adapter is told about it only later. handler_fail calls notifyDataSetChanged and shows the "返回数据失败" toast, but it never hides blackView or proBar, and its own comment says so. The overlay therefore stays up after an error.

The fix for the failure path is small. handler_fail should set both blackView and proBar to GONE before it notifies and toasts. For the success path I want the worker to produce data only. It parses into a local pageList captured by the runnable, then posts a Runnable to handler_succ. Inside that runnable, on the UI thread, it replaces itemList with pageList, advances curPage once, runs the existing dataList and footer logic, hides the overlay and spinner, and calls notifyDataSetChanged. All of this happens in one place. I could keep the parsing loop writing into itemList and wrap only the notify in a post, but then the list would still be mutated on the worker thread. Moving the whole merge avoids that.

To drop stale results I keep a requestId counter. Each call to httpData increments it on the calling thread and captures the value as myId. The posted runnable returns early if myId no longer equals requestId, so a superseded page never touches itemList, curPage or dataList. This counter is only read and written on the UI thread, assuming httpData is called from there, which I should confirm at its call sites. One edge case is that a superseded request leaves the overlay as it is, but the newer request will clear it. curPage now advances once per applied page instead of at the last loop index, which keeps the old behaviour for non-empty pages. Whether an empty page still skips the increment depends on the surrounding branch that guards the post, and I still need to check that. handler_succ's message-2 handling probably hid the overlay too, so I do that inline now that the message is no longer sent.

A test should show that an error response leaves the overlay hidden. It should also fire two rapid loads and confirm only the second page's items are added and curPage advances exactly once.